Assigning a clue as a task still sends the old field set: designated department, user, live id, time and content. The backend now expects the source ("from"), department, designated user, a live flag and a live address. Clue assignment should send those fields so it works against the current API.

Right now postClueAssignedTask in ClueAssignedTaskPresenter takes clueId, designateDepartmentId, designateUserId, liveId, time and content. It forwards them to the service in that order, after the session user id and token. The same API revision reshapes the other task and clue calls: postTask, updateTask and postTopicAssignedTask now carry isLive and liveAddress, and postClueSetSubject now takes "from". So this method should take clueId, from, departmentId, designateUserId, isLive and liveAddress, and pass them in exactly that order. I'm not keeping the old parameters alongside the new ones, because time and content no longer belong to this request.

Every argument is a String. If two are swapped, the code still compiles and quietly sends the wrong fields. That means the service interface's postClueAssignedTask signature has to change to match, and every caller in the clue-assignment screen needs a look so it collects "from", the live flag and the address. The view still only gets a success callback, so a failed post leaves it waiting. That behaviour is unchanged. A test should pin the order of the forwarded arguments.